The app-wide toast shows nothing. The main layout and the top-level navigation both render the styled toast with an empty body, so when the navigation state turns toast notification on, an empty bubble appears instead of the picture and message the app asked to show. The toast should show that icon and text, and screens that pass their own content should keep working.

Right now StyledToast takes a required content lambda, and MainStyledToastLayout passes an empty trailing lambda. The navigation call site passes `content = {}` together with older parameter names, `isVisible` and `onDismiss`. So the toast driven by `toastNotificationState` animates in with nothing inside it. The picture and text it should show already live in `AppState.mainNavigationState` as `toastPicRes` and `toastTextRes`.

I'm giving `content` a default that lays out `Image30` with that picture, then `Spacer7H`, then `TextForButton` with that string, in a vertically centred Row. I'm not copying that block into each caller. This lets the global toast callers just drop their empty lambdas. Screens such as the routing screen still pass their own Text content, so they are unaffected. Those callers need their arguments renamed to `state` and `onClick`. It needs the Row, painterResource and stringResource imports. A UI test should check that the app toast shows the resource picture and text, and that custom content overrides the default.